The video detail screen has three test gaps to close. When the screen opens with a listed video but an explicit video_id for another video, it shows that other video, but the view count may go to the listed one; the count should go to the video on screen. When the comment list's pull-to-refresh or load-more fails, for example with the server down, the spinner should end rather than keep going. And the player's state callback should report preparing and normal as different states, so listeners can tell a video that is loading from one that is idle.

In the activity, when a "detail" parcelable is present, mVideoId is taken from mParam.getVideo_id(), and getVideoDetail is called with the intent's video_id, falling back to that value. So with a listed item of id 3 and an explicit video_id of 1, the screen loads video 1 while mVideoId still holds 3. Anything keyed on mVideoId, probably including the view count, then goes to the wrong video. I am resolving mVideoId once, from the intent's video_id with the listed id as fallback, and using it for the fetch, so one id drives everything. My test launches with listed id 3 and video_id 1. It waits for the title "湖区日出延时摄影" and for video 1's scan_num to reach 125001, then asserts that video 3 stays at 4500.

The first-level comment request's onError only logs today, so the SmartRefreshLayout never leaves its refreshing or loading state. I am ending it with finishLoadMore(false) or finishRefresh(false), depending on isLoadmore. I am also tracking these Rx subscriptions in a CompositeSubscription that is cleared in onDestroy, next to the existing disposables, so late callbacks cannot touch views of a destroyed activity. The test reuses the shared failedRefreshAndLoadEnd helper on cd_swipe_refresh_layout. The helper stops the server, then runs a refresh and a load-more, and requires the layout to return to RefreshState.None each time. The live list uses the same helper for the same fault.

For the player, I want the state callback on MyJzplayer to give different values for changeUiToPreparing and onStateNormal. The callback code itself still needs a look, because the two probably report the same value now. The test registers a callback that collects the states and calls both methods. It asserts exactly two entries that differ, which fixes the distinction without tying the test to particular constants.